The thermometer settings screen mishandles several things. When the user switches between Celsius and Fahrenheit, the first probe's current reading gets the new unit letter but keeps its old number. The second reading is converted properly. Limits and enable flags that arrive from the cloud are stored in a different form from the one the screen itself saves and reads back. As a result, toggles and the second probe's sliders show wrong values. A cursor is also left open on screen creation, and another is closed while its loader still owns it. Readings, cloud-supplied settings and screen state should all stay consistent.

Today the temperature switch handler splits the current reading text into a number and a unit. For the first reading it only swaps the unit letter, so "21.5 °C" becomes "21.5 °F". The second reading further down in the same method is converted numerically. The fix is to give the first reading the same treatment. When the switch is checked and the unit is "°C", I multiply by 1.80 and add 32. When it is unchecked and the unit is "°F", I subtract 32 and divide by 1.80. I format to one decimal and replace any comma with a dot, because the locale may produce one and the text is parsed back later. Checking the current unit before converting matters. If the switch fires while the text already carries the target unit, converting anyway would double-convert. The existing replace of the unit letter stays as it is after the number is fixed.

The bigger mismatch is in SetPrefsFromCloud. It writes the four enable flags straight from the cloud, which sends "1" or "0", and the second probe's limits as raw values. The rest of the screen stores the flags as "true"/"false" and the second probe's limits with a 30 offset, as SetPrefs does. So a cloud update leaves rows that the screen reads back wrongly once it reopens. I convert each flag with equals("1") to Boolean.toString, and store hi2 and lo2 as the integer plus 30. The doc comment needs rewriting to describe this, since it currently documents the old "stored as given" behaviour. One edge case: Integer.valueOf will throw if the cloud ever sends a non-integer limit. The screen already assumes integers for the sliders, so I accept that.

Next, cursor handling. In onCreateView the settings cursor cc is read for frequency and graph values and never closed. I close it right after the last read. In onLoadFinished the method currently calls data.close() on the cursor the CursorLoader delivered. The loader manages that cursor's lifetime, and closing it underneath the loader risks errors on redelivery. So that close goes away and the loader is left to release it.

The comment in onCreateLoader claims sec_probe is read from the inputs table while the checkTherm listener writes to the WLDS table, implying they are out of step. My understanding is that the inputs URI joins the main sensors table, so both actually reach the same sec_probe column. I want to confirm that join in the content provider before rewording the comment, rather than trust either version blindly. No code in the loader query changes.

Related screens have similar issues: the relay and leak-detector fragments also leak cursors and mis-read stored flags. Those fixes are going in alongside this one, but nothing in this fragment depends on them.

For tests, two things matter. First, after a cloud sync for the thermometer, query the therm settings row and check what is stored. hilim_enable and lowlim_sec_enable should be "true", and hi_limit_sec should be the offset progress. With a cloud hi2 of -5 that is 25, matching the "-5" label shown for the second high limit. Second, after flipping to Fahrenheit, the sensor list row should show the exact converted reading, "70.7 °F", not just a string ending in "°F". The exact value is what catches the number being left unconverted.